This view, and several classes around it, refers to support-library and Volley types and methods by short, unclear names such as `at`, `h.c_2`, `h.d`, `m.b_2` and `m.a_2`, and calls methods like `a()` whose purpose cannot be read from the call. That makes the code hard to follow and review, and it probably does not line up with the public API we build against. I want every such reference to use the libraries' documented public class and method names, with no change in behaviour: loading photos, cancelling the avatar load and posting comments should all work exactly as they do now.

Today the view imports `android.support.v4.app.at`, `com.android.volley.m` and `com.android.volley.toolbox.h`, and uses them in four places. It keeps an `h.c_2` container and an `h.d` listener for the avatar. When the avatar is reset it calls `a()` on that container before showing `default_user_avatar`. `setLoaderManager` takes an `at` and calls `a(0, null, callbacks)` with the photo-directory callbacks, which clear `mImageUrls` and refill it. The post flow hands `RequestUtils.onPostCommentV3` an anonymous `m.b_2<Comment>` for success and an `m.a_2` for errors. None of these names says what it is, so a reader has to work out the meaning from signatures: `onResponse(Comment)` and `onErrorResponse(VolleyError)`.

From those signatures the mapping is clear. `at` is `LoaderManager`, and its three-argument call with an id, a bundle and callbacks is `initLoader`. `h.c_2` and `h.d` are `ImageLoader.ImageContainer` and `ImageLoader.ImageListener`, and the no-argument `a()` on the container is `cancelRequest()`. `m.b_2` and `m.a_2` are `Response.Listener` and `Response.ErrorListener`. I will rename in place rather than add a thin wrapper or local aliases around the unclear names. A wrapper would just hide the same confusion behind another layer, and the public names are what any reader of the Volley or support docs expects. The change is purely nominal: the loader id stays 0 with null args, and the listener bodies and the cancel-then-placeholder order stay the same.

The one place I need to be careful is `initLoader` versus `restartLoader`. The existing call has the three-argument shape and is made once from a setter, and `initLoader` fits that: it reuses an existing loader with the same id rather than discarding it. Picking the wrong one would quietly change reload behaviour. Because `setLoaderManager` now takes a `LoaderManager`, every caller has to pass that type. The same renaming has to happen wherever these types appear. That includes `WriteTipFragment` (where `d.b` becomes `ContextCompat.getColor` and `response.b()` becomes `getBitmap()`), `StreamActivity` (fragment-manager calls and `ah` to `PagerAdapter`), and `CommentRequest` (Gson's `TypeToken`, `SerializedName`, `JsonObject`). Other remaining uses of these short names still need a search across the project.

A test should mainly confirm that the build succeeds and that behaviour holds. Calling `setLoaderManager` should register loader 0, and its result should replace `mImageUrls` in directory order. Resetting the avatar while a load is pending should cancel it and show the default avatar. A successful post should reach the `Response.Listener`, and a failing one should reach `handleNetworkError` through the error listener.